The order screens, including the review screen, no longer build. Other modules have moved on: the shared base activity has renamed its toolbar-title setter, request-tracking method and context field. The rounded image view now lives in a shared common-view library instead of the app's own view package. The project uses AndroidX instead of the old support library. The review screen and its sibling order screens need to compile against these new APIs and keep working the same way. That means the same title, the same toasts and the same submit and refresh flow, so the ordering and review path is usable again.

The review activity extends BaseToolBarActivity. In onCreate it calls setToolBarTitle("评价"), registers its ProductInfoRequest through addRequest, and builds an EvaluatePresenter with the inherited mContext. mContext is also used to launch ImageGridActivity for the photo picker, to show every toast through ToastUtil.show, and to load the lesson photo with GlideUtil.displayImage. It imports GridLayoutManager and RecyclerView from android.support.v7.widget and RoundedImageView from com.welmenix.solnenia.ui.view.roundimageview. All of these names are now stale. The base class exposes setTitleText, addDisposable and a field called context. RoundedImageView has moved to com.solnenia.commonView.roundimageview. The RecyclerView classes come from androidx.recyclerview.widget.

I could add deprecated aliases on the base class so these call sites compile unchanged. That would leave two names for each thing, and the sibling activities are being moved to the new names anyway. ConfirmOrderActivity and OrderDetailActivity_H5 both switch to setTitleText, addDisposable and context, and OrderDetailActivity switches to setTitleText and context. OrderDetailActivity also imports RoundedImageView from the common-view package. Renaming the call sites is mechanical and keeps every screen on one vocabulary, so I'll do that here too.

For this file the work is a rename, not a change in behaviour. The title string stays "评价". The toast texts stay as they are: "没有数据", "请输入评价内容" and "评价成功". The empty-content check still returns before submitting. evaluteSuccess still posts OrderRefreshEvent on the default EventBus and then finishes. The picker intent still carries the current selection under "extra_selected_items" with a select limit of 3, and the lid and orderid extras are read the same way. What I need to confirm is semantics. addDisposable must accept the request object the same way addRequest did, so the in-flight product-info call is still cancelled or cleaned up when the activity goes away. context must still be the activity instance and not an application context, because the picker's startActivityForResult and Glide's lifecycle binding both depend on that. I'll check both in the base class before trusting the rename.

The RoundedImageView move needs care in layouts as well as Java. Any activity_evaluate XML that names the old fully qualified class would inflate-fail at runtime even though the Java compiles. So I'll search the layouts for the old package path. The same goes for ButterKnife bindings against the RecyclerView type: the field types have to match the AndroidX class used in the XML. The CategoryLeftAdapter and AddPhotoAdapter this activity uses probably need the same AndroidX import change. That is worth a check, since mixing the support and AndroidX RecyclerView would not compile.

Edge cases stay the same. The activity still relies on getIntent extras, and OrderDetailActivity starts it without lid or orderid. Its own comment says EvaluateActivity then finishes by itself, and I'm not changing that path. The reused review request object keeps its overwrite-every-field pattern.

For verification, the key point is that the module compiles and that a smoke test of the review screen shows the "评价" title. It should load the product info into the rounded image and name/price fields and block submission with the empty-content toast. On success it should post OrderRefreshEvent before finishing. A check that the layout inflates with the relocated RoundedImageView would catch the XML case the compiler misses.